When a user asks to resend the registration code, the app always shows "已发送到: " plus the phone number, even when the server rejects the request. Users get a false confirmation and never see why it failed. The app should show the server's message on failure and confirm only on success.

Right now handleSendResult in RegisterCommitSendListener ignores the StatusMessage it receives. It toasts the confirmation with activity.phone no matter what comes back. So when the server refuses the resend, the user still sees a success toast and the server's reason is lost. The response already carries a head with a status and a body, so the fix can be made here. I'll show the confirmation only when getHead().getStatus() is 200. For any other status I'll show getBody().toString() through ToastUtil.showMessage, and I'll update the class comment to match.

The find-password and login-by-message send listeners have the same flaw, so they should get the same branch for consistency. One edge case: a missing head or body would throw, so I probably need to check how StatusMessage is parsed. Tests should pin down two cases. A 200 response should confirm with the phone number. A non-200 response should toast the body text and not the confirmation.